The response-parsing code in the mobile charge fragment uses vague names. The operators array is called `list`, each operator's product list is called `items`, and the loop counters are `z` and `x`. Sibling fragments for internet packages, QR scanning and card charging have similar naming problems. Together this makes the parsing hard to read and compare across screens. I want the names in this parsing block to say what they hold, with conventional loop indices, so the code reads consistently with the other fragments. Behaviour must not change: the same fields, defaults and list contents as today.

When `result` is true, the current handler takes the first element of `data` and reads its `operators` array into a local named `list`. It walks that array with index `z` and builds an `Operator` for each node. For each operator it reads `products` and collects `OperatorProduct` objects into a local called `items`, using index `x`, then passes that list to `setProducts`. It then clears `banks` and walks `banksArray`, again with `z`. None of this is wrong. The names just don't describe their contents, and `items` is easy to confuse with a single JSON `item` inside the inner loop.

I'll rename `list` to `operatorsArray` to pair with the existing `banksArray`, and `items` to `operatorProducts`. That matches the name I'm giving the same list in the internet package fragment, where it is currently `_products`. The outer loops get `i` and the inner loop `j`. Only the outer counters reuse `i`, and they are in separate sibling loops. The inner loop sits inside the operators loop, so it needs a distinct name, which is why `j` and not `i`. I'm keeping the JSON node names `node` and `item` as they are, since they already read fine next to the new list names. A stray blank line after the `result` read is harmless.

I considered pulling the operator and product parsing into helper methods shared with the internet package fragment, since the two blocks look alike. That would change structure and needs a closer look at whether the fields really match in both places. It's out of scope for a naming cleanup, and a pure rename keeps the risk near zero.

Alongside this, I'll make the matching renames elsewhere. In the internet package fragment, `_products` becomes `operatorProducts`. In the QR fragment, the single `items` object becomes `item`. In the card fragment, the misspelled `backCardList` becomes `bankCardList`, including its comment references. There are no edge cases, because the defaults (-1 ids, empty strings, empty arrays) and the loop bounds stay the same. A test, if one exists, should feed a sample response with multiple operators, products and banks, and confirm the parsed lists are identical before and after.